A brand-new parent who signs up has no pupils yet, so the app links the parent's own account as the first child during sign-up. The sign-up screen cannot take part in that linking step the way the sign-in screen does, so a new parent's sign-up probably does not complete properly. Sign-up should get through the self-linking step and carry on to verification and the app as normal, so new parents can start using it.

SignUpActivity currently implements SignManager.SignCallback, FacebookAuthenticator.FacebookAuthCallBack, SignManager.FacebookSignCallback and SignManager.RequestMobileVerificationCallBack, but not StudentManager.StudentCallBack. When a parent has no pupils, SignManager links the parent to itself as the first child, and that step needs the signing-in screen to act as the student callback. It probably reaches StudentManager through the context it was given, which only works for a screen that implements the interface. The sign-in path already covers this, but sign-up does not, and a fresh sign-up is exactly the case where the parent has no children. I could have SignManager build its own callback instead. But the contract already expects the screen to implement the interface, so the smallest consistent fix is for SignUpActivity to implement StudentManager.StudentCallBack as well.

The implementations can stay empty. SignManager drives the linking itself, and the sign-up continues from onSignSuccess, so the activity has nothing extra to do in onStudentSuccess, onStudentFailed, onSessionOut or either onLinkingSuccess overload. I note that with a short comment so the empty bodies don't look forgotten. I still need to check that a linking failure is reported back through onSignFailed; if it only arrives in onStudentFailed, it would go unnoticed here. A test should sign up a brand-new parent and check that the flow reaches the next step without throwing, and that the parent ends up with itself as a student.